When a player clicks Trade on a town resident, they only get a chat message saying to earn the town's trust. The sorcerer menu should show up front which town level trading needs, greying the Trade option until that level is reached, so players know what to work toward.

Right now the server builds the SorcererMenuPacket from the vow state, whether travel is available, whether the NPC's destination is MEIDENLIFE, the Sukuna finger state, and its blocked reason. Nothing about trade eligibility goes to the client, so the screen can't tell whether Trade will work until the player clicks it and gets refused in chat. I'll have the server work out the required level with GuildTrades.levelNeeded(npc, p) and send it as one more byte in the packet. The screen can then label the entry "Trade · town level 1" and grey it out. Keeping the check on the server, where the guild and town state already live, is better than having the client rebuild it.

The packet record, its encode/decode, and SorcererScreen all need the new field. The cast to byte assumes levels stay small. I still need to check what levelNeeded returns once the requirement is met, probably zero, meaning Trade is enabled. Tests should confirm two things: the greyed "Trade · town level 1" label appears before the rebuild's town XP brings the town to level 1, and afterwards clicking Trade opens the MerchantScreen.